The generated view-binding classes cast every `ViewBindings.findChildViewById` result to the field's own type, even though the declared variable type already says it. These casts clutter every binding. The lookups should read without them, consistently across all bindings, and binding should behave exactly as it does now.

In `ImageTextBinding.bind`, the `missingId` block looks up `R.id.c3` as an `ImageView` and `R.id.Q8` as a `TextView`. Each result is cast before the null check that breaks out with `id` still holding the missing id. The other binding classes use the same pattern.

The casts only make sense if the lookup returns a plain `View`. I plan to rely on `findChildViewById` inferring its return type from the assignment target, so I am dropping the casts rather than adding typed helper methods per view class. That generic signature still needs a look before I depend on it.

With a generic, type-erased return, the compiler inserts the same checked cast at each assignment. So a view of the wrong type at an id still throws `ClassCastException`, and a missing view still returns null. The `id`-tracking and `break missingId` flow stay untouched. `R.id.Q8` is shared with `SingleTextBinding`, so both classes need the same treatment.

Tests should cover three cases: a complete layout binds every field, a missing view produces the error naming that id, and a mistyped view still fails with `ClassCastException`.